Two problems in the contract rules engine need fixing. First, when the company/contact match check runs against a contact that has no company, it crashes with a NullPointerException instead of reporting that the company and contact don't match. Second, when the fixed exchange rate cannot be edited because cost data exists, the resulting error is attached to the currency field instead of the fixed exchange rate field, so users see the message next to the wrong field. Both should produce a clean, correctly targeted validation error.

In checkCompanyContactMatch, the comment already describes the intended rule: a null contact passes, and a contact with no company, or one whose company id differs, fails. The condition doesn't follow it. It guards only the contact and company arguments against null, then calls contact.getCompany().getCompanyId() directly. For a contact without a company that throws a NullPointerException. Even if the condition passed, building the message parameters calls contact.getCompany().getCompanyName() unguarded, so the error path would NPE too. A @Huh PROBABLE_BUG annotation sits on the method flagging a null problem. Once this is fixed that marker is stale, so I'll drop it along with its import, which nothing else probably uses. I'll confirm that before removing it.

The fix is to add a contact.getCompany() == null check to the short-circuit, so the missing-company case fails the match as the comment says. Then, in the parameter array, I'll use an empty string for the contact's company name when it is null. That mirrors how the company name is already handled. I'm not adding an early return, because the comment treats this as a failure, not a pass. Rejecting it with the existing CONTRACT_COMPANY_AND_CONTACT_DONT_MATCH key is the right behaviour. A null company id on a non-null company is a separate question that I'm leaving alone.

Separately, the CONTRACT_CANNOT_EDIT_FIELD_WITH_COST_DATA exception names FIXED_EXCHANGE_RATE in its localization parameter, but its field array lists CURRENCY. That attaches the error to the wrong field, so the field array should be FIXED_EXCHANGE_RATE.

Tests should cover four things. A contact with a null company must produce a RulesException with an empty third parameter rather than an NPE. A null contact must still pass. A mismatched company must still fail. Editing the fixed exchange rate with cost data present must report FIXED_EXCHANGE_RATE as the offending field.